The binding classes for our layouts, LaunchPageBinding among them, use inconsistent parameter names. The protected constructor takes underscore-prefixed names (_bindingComponent, _root, _localFieldCount). The public static factories sometimes call the passed view "root" and the component "bindingComponent". In the inflate overloads, "root" already means the optional parent ViewGroup, so the same word stands for two different things depending on the method. That is confusing to read and to document. I want the parameter names to be clean and unambiguous across all binding classes, with no change to signatures' types, order, or behaviour.

LaunchPageBinding stores its views through a protected constructor that forwards _bindingComponent, _root and _localFieldCount to the ViewDataBinding super constructor. The deprecated static inflate overloads take an Object named bindingComponent, one of them also an optional ViewGroup named root, and they pass these to ViewDataBinding.inflateInternal along with R.layout.activity_launch_page. The two bind overloads also take a View named root. The one-argument bind supplies DataBindingUtil.getDefaultComponent(), and the two-argument bind casts the result of ViewDataBinding.bind(bindingComponent, root, layout).

The problem is naming only. The underscore prefixes do not fit Java convention. The word "root" means "parent container" in inflate but "the already-inflated top view" in bind. The comment in bind even has to explain which root it means.

My plan is to drop the underscores in the constructor, so it takes bindingComponent, root and localFieldCount. Inside the constructor, root is unambiguous because it really is the binding's root view. In the static factories I rename the component parameter to component and the bind view parameter to view. I keep root in inflate, where it means the parent ViewGroup. I considered renaming inflate's root to parent. I leave it alone because it mirrors LayoutInflater's own inflate(..., root, attachToRoot) naming, which callers already know.

Java parameter names are not part of a method's signature, so callers compile unchanged and overload resolution is unaffected. Subclasses calling super(...) are also unaffected, because they pass arguments by position.

The comment in bind that says "root is expected to be the top view..." must be updated to say view. Otherwise it would refer to a name that no longer exists.

The same rename has to be applied to the other binding classes so they stay consistent with each other: ActivityMainBinding, CustomTopBarBinding, ActivityLoginBinding, DialogPolicBinding, and probably others. Their doc comments that mention _localFieldCount or root need the same care.

No behaviour changes, so a test only needs to pin down that each path still works:
- bind on a view inflated from activity_launch_page returns a LaunchPageBinding whose view fields are populated.
- Both inflate overloads still produce a binding for that layout.
- The attach-to-parent case still attaches the view.